The signature-pad screen's data-binding class does not line up with the data-binding and lifecycle library it is built against. It refers to types and a method by short, unclear names (`ViewDataBinding.b_2`, its method `a`, `android.databinding.e`, `android.arch.lifecycle.f`) that probably do not resolve. As a result the class, and its `setLifecycleOwner` override, is unlikely to compile. The screen needs a binding that builds and behaves like the library expects: the toolbar include is wired up and follows the same lifecycle owner. The sibling binding classes with the same problem need the same fix.

In `ActivitySignaturePadBindingImpl`, the static block declares `sIncludes` as `ViewDataBinding.b_2` and builds it with a count of 7. It registers the toolbar include with a call to `a(...)`, putting it at slot 1 of the root. Both constructors take the binding component as `android.databinding.e`, and `setLifecycleOwner` is annotated `@Override` but takes `android.arch.lifecycle.f`. It is unclear what these names point to. They probably do not match the public data-binding API, so the fields, the constructors and `mapBindings` would not type-check. The override would also not match the base class signature.

The fix I want is to name the library's real types directly. That means `ViewDataBinding.IncludedLayouts` with its `setIncludes` method, `android.databinding.DataBindingComponent` for the constructors, and `android.arch.lifecycle.LifecycleOwner` for `setLifecycleOwner`. I could instead drop `@Override`, or add local shim types carrying the short names, but either would hide a real mismatch with the base class. A dropped override would never be called when the activity sets its owner, so the toolbar would silently stop following the lifecycle. Only the type names and the `a` method name change. The slot count of 7, the arguments to `setIncludes`, the `sViewsWithIds` table, the casts in the constructor and the forwarding to `toolBar.setLifecycleOwner` all stay as they are. The comments about slots 0 to 6 still hold.

The same pattern appears in the other binding implementations, including the urging-fees, room, simple and answer-info screens. Each needs the identical type swap while keeping its own slot counts. Other generated bindings in the project should probably get a look too. A test should pin down three things: the module compiles, inflating the signature-pad layout yields a binding whose toolbar is the included layout, and setting a lifecycle owner on the binding passes it to the toolbar binding.